Weather layers need to respond to the scene-level control that decides how much of each layer is shown, and the blizzard does not. Its particles, fog, veil and lightmap darkening are all driven from the raw ramped intensity, so hiding or scaling the blizzard layer has no effect on screen, and the blizzard still counts as enabled. Every public view of blizzard intensity, including the derived effect factors and the enabled-while-fading check, should reflect what the scene layer shows. The ramp underneath must keep its own state, so the layer comes back where it would have been.

Today BlizzardManager keeps a private `intensity` that eases toward `targetIntensity`. The public getters read that field directly. `getParticleIntensity`, `getFogIntensity`, `getVeilIntensity` and `getLightmapIntensity` each apply a threshold (0.1, 0.05, 0.5, 0.7) and then a linear ramp. `getIntensity` returns the field as is, and `isEnabled` treats the blizzard as live while `intensity > 0.001f`. None of these reads ask the scene layer anything, so the scene control cannot affect the blizzard. The other managers (rain, mist fog, ash, and the ones that use `shownOther`) are getting their `getIntensity` routed through `SceneControl`, and the blizzard has to match them.

I want `getIntensity()` to be the single choke point. It will return `SceneControl.shown(SceneControl.Layer.BLIZZARD, intensity)`, and every derived getter and `isEnabled` will call it instead of touching the field. I could instead write the scaled value back into `intensity`. That would break the lerp: the ramp would chase a value that the control keeps changing, and restoring the layer would start from the wrong place. Reading through the getter leaves the update loop working on the raw value. It also keeps the thresholds and the 0.55→0.5, 0.275→0.5 and 0.85→0.5 examples true for whatever value is shown.

Some edge cases need care. `isEnabled` has to use the shown value too. Otherwise a layer the control has hidden still reports itself as fading and rendering keeps running. `isActivelyEnabled` stays on the raw `enabled` flag, which is right because it describes user intent. `getEffectiveIntensity` still returns its own field. I need to check how it is computed and whether it should also go through the layer. `gustMultiplier` and `pulse` scale the output but stay independent of the layer, so a hidden layer still yields 0 because the ramp part is 0. The immediate-set method near `setEnabled` already talks about the scene layer, so I should check that it agrees with this path.

Tests should pin down four things. With the layer fully shown, every getter returns what it did before. With the layer hidden, the particle, fog, veil and lightmap factors are all 0 and `isEnabled` is false unless `enabled` is set. Un-hiding the layer mid-ramp returns the value the lerp reached, with no jump from zero.